On the project list screen, a failed list request leaves the list's load-more indicator spinning. Errors that arrive in the other response shape are not handled at all. Deleting an item that fails gives the user no message. Every failure should end loading and tell the user.

The list request handler in YjxmListActivity overrides only the String-response form of onFailure. It logs, dismisses mDialog, shows ll_error and toasts "服务器异常，请重试...". It never tells lv_result that loading has finished, so pull-up loading stays stuck. When the server sends a JSON error body, the JSONObject form of onFailure runs instead, and that form is not overridden. So the dialog probably stays up and nothing shows. The delete handler has the opposite gap. It overrides the JSONObject form, dismisses the dialog, and shows nothing to the user. Its String form is not overridden.

I'll add lv_result.setLoadCompleted() to the list failure path. In each handler I'll override the missing onFailure form and have it call the existing one, passing null for the body it doesn't have, with a cast to pick the right overload. This keeps one failure path per handler instead of two copies. The delete path gets showShort("删除失败"). A test should force both error shapes for each request. For the list it should check that the dialog closes, loading completes and the error view appears. For delete it should check that the message shows.